Paged lists such as the centre's line and car pickers have two paging faults. When you return to a picker, it does not go back to its first page. When loading a page fails, for example offline, pulling up again does not request that same page, so rows are skipped. Lists should restart from page one on return and retry a failed page.

The pickers ZXGLineInfoActivity and ZXGCarInfoActivity page their rows through a SmartRefreshLayout. The page counter probably advances before the request succeeds, or it is never rolled back on failure, so after an offline load-more the next pull asks for the page after the lost one. It also looks like the counter is not reset when the activity resumes. The same pattern probably repeats in the carrier list, messages, drivers, finished deliveries and waybills, and those need the same treatment. My fix is to advance the page only when a response succeeds and to reset to page one in the resume path. I prefer that to decrementing in every error branch, which is easy to miss and easy to double-count.

The test should shrink the page size to 2 and disable auto load-more, then refresh. Next comes a load-more while offline, then one online. Only after both should it assert the first four rows in order, with nothing skipped or duplicated. After pause and resume it should show exactly the first two rows. Both picker types need covering.